In the sleep report list adapter, the `lastMonth` field is documented with a special case: the first data row stores its own month there. Every other row stores the month of the row above it. The field should mean one thing only, the month of the row above the row being bound, so the adapter's state is not misleading.

Right now, binding adapter position 1 always shows the month label and writes the item's own month into `lastMonth`. Every other position looks up the item one above it (adapter position minus `getHeaderLayoutCount()` minus one), stores that month in `lastMonth`, and hides the label when it matches. Because the else branch always overwrites `lastMonth` before comparing, the position-1 write never changes which labels are shown. Its only effect is to give the field a second meaning between binds. The Javadoc even had to spell out that exception.

I'll drop that write and trim the comment so the field only ever holds the month of the row above. It could become a local instead. I'll keep it a field for now, though, because anything else reading `lastMonth` after a position-1 bind still needs a look; such code would now see a stale value or null. The hard-coded check for position 1 stays as it is. A test should bind rows in shuffled order, as when scrolling upward, and assert that the first row always shows its month and later rows show it only when their month differs from the row above.